Pressing "add a minute" on a paused timer whose end time has already passed on the clock restarts it, as if it were an expired running timer, and schedules an alarm. A paused timer should stay paused and simply gain a minute, with nothing set to ring until it is resumed.

Today addMinuteTimer decides the branch with timer.isExpired() alone. A paused timer whose stored endTime has slipped behind the current time therefore counts as expired. Its endTime is reset to now plus a minute, and scheduleAlarm is then called unconditionally. The result is a paused timer that will ring in a minute. I'll require pauseTime == 0L before treating the timer as expired, so a paused one falls into the branch that adds a minute to both endTime and duration. The alarm is then scheduled only when timer.isRunning. I'll keep cancelPendingIntent unconditional so any stale alarm is cleared either way. I'm assuming resume later recomputes endTime from the pause and schedules the alarm, but that needs a look.

The service now waits on the controller with runBlocking instead of launching on IO, so the notification is built from the updated state. A test should take a paused timer with a past endTime, add a minute, and check three things: it is still paused, its endTime and duration grew by one minute, and no alarm is pending in AlarmManager. It should also check that an expired running timer still restarts from now.